Searching the album list should ignore letter case. Today a filter call keeps an album only when the typed text is all lower case or all upper case, so "Rock" on its own misses "Rock Hits". Any capitalisation of a name fragment should match, as in the other lists.

Right now `filter` keeps an album when its name lowercased contains `text` as given, or its name uppercased contains `text` as given. Mixed-case input like "Rock" fails both checks. It only works in the app because the main fragment lowercases the query in `filterPage` before handing it to each page. I want to drop that upstream step so the rule lives in one place. Each adapter's `filter` then has to be case-insensitive by itself.

The smallest fix is to compare the lowercased name against `text.toLowerCase()`. That branch then covers every case, and the uppercase branch can stay as it is. `TextUtils.isEmpty` already returns early for null or empty text, so lowercasing the query cannot hit a null. The genre, artist, folder and playlist adapters need the same change, and their docs should say "any case". A test should check that "rock", "Rock" and "ROCK" all keep an album whose name contains "Rock", that a name without the fragment is dropped, and that empty text restores the full list.